The commercial provisioning screens never clear stale dialogs. When wifi provisioning starts or finishes, the calls meant to remove the "Register provisioning", "COMLib state changed error" and terms-and-conditions dialogs seem only to trace the ids, so old prompts can stay over the next screen. The fragment setup in onCreate and the log-tag field also use unclear member names that do not match the shared base activity and dialog helpers. The main screen should dismiss those dialogs, attach its MainFragment through the normal fragment-transaction calls, and log under the common tag field, like its sibling screens.

Today RjilAcsAuthComercialMainScreenActivity calls DialogManager.trace with each dialog id in startWifiProvisioning and terminateWifiProvisioning. Going by its name, trace probably just records the id and leaves the dialog on screen. So "Register provisioning" and "COMLib state changed error" survive into provisioning, and the two "Accept Terms and Conditions" dialogs plus "Register provisioning" survive the hand-off when the service manager reports STATE_ENABLED. The intent of those calls is clearly removal, since they list exactly the prompts that stop making sense at those points.

The fix is to ask the dialog manager instance to remove each dialog by id, through DialogManager.get().removeDialogById. I am not adding a helper on BaseActivity to do this. The EULA and soft SIM activities make the same calls with the same provisioning ids, so the shared dialog manager is the one place they already meet. The import moves to the DialogManager class that exposes get() and removeDialogById; its package name, unnamed, is unclear, but it is the class the sibling screens point at. The ids stay exactly as they are, because they have to match the ids the dialogs were shown with.

onCreate has a similar problem. It builds the fragment with single-letter calls, a(), then a() or b(), then i(), and it is unclear what each one does. The comment there says the fragment is added on first creation and replaced on recreation, so I spell that out as beginTransaction().add(...).commit() when savedInstanceState is null and beginTransaction().replace(...).commit() otherwise. Both paths still use android.R.id.content and MainFragment.newInstance(getIntent()), so a recreated screen still gets a fragment built from the current intent. The other screens use h() where this one uses i(), which is one more sign the old names are not reliable. Plain commit() is the same for all of them.

The log tag field inherited from BaseActivity is being renamed from activityName to TAG. The constructor now assigns TAG, and every UiLog.info and UiLog.warnMessage call uses it. The message text stays the same. This only compiles together with the matching BaseActivity change. The warning screen also moves from KeyHandler and registerKeyHandler to KeyListener and addKeyListener, so BaseActivity probably changes in several ways at once. I still need to check that nothing else in the project reads activityName.

There are some edge cases. removeDialogById will often be called for an id that is not showing, such as the error dialog on a clean run, and I need to confirm it does nothing in that case instead of throwing. startWifiProvisioning may be called from a non-UI callback. Whether removing dialogs is allowed from that thread still needs a look in the dialog manager. Note that only the launch-and-finish work in terminateWifiProvisioning is wrapped in runOnUiThread. The removals in terminateWifiProvisioning run only in the STATE_ENABLED branch, before the MiFi IMSI and isPreReconfigure checks. So the dialogs are cleared even when the screen then stays because no registered MiFi is connected or reconfiguration is pending. The switch logic is otherwise unchanged.

A test should show that startWifiProvisioning removes the "Register provisioning" and "COMLib state changed error" dialogs for any failureReason. It should show that terminateWifiProvisioning removes the three ids only when the state is STATE_ENABLED and removes nothing otherwise, apart from the warning log. It should also show that a fresh onCreate adds a MainFragment to android.R.id.content and a recreated one replaces it.